On a partner's detail page, the two horizontal carousels stay empty. The note strip should show the partner's notes from the page's own response, and on one's own page it should lead with a write-a-note card. The recommended-partners strip should show the partners returned by that partner's recommend endpoint. Tapping a note should open its detail, and tapping a recommended partner should open that partner's page.

Right now the activity sets up its recyclers: snapRecyclerView2, at least, gets a horizontal LinearLayoutManager. Nothing ever binds data to snapRecyclerView or snapRecyclerView2. The view model probably already exposes partnerResponse, isMyPartnerLive, recommendResponseLive and the note and recommend click actions, so what is missing is the wiring in the activity. The note carousel depends on two inputs: the notes in partnerResponse's noteData items, and whether this is my own page, which decides if the write-a-note card leads. Either can arrive first, so I use one Observer that rebuilds from both current values and attach it to both LiveData. Two separate observers would each see stale data from the other. PartnerDetailNoteAdapter.setUpAdapter takes the nullable items, the own-page flag and the two actions. For the recommended partners I reuse bindRecommendPartners with recommendResponseLive's value and recommendClickAction.

A null response or a null isMyPartnerLive should count as "not mine" with no notes, which is why I compare against true. A Robolectric test should log in, open a partner page, and wait until the partner list holds the expected recommended partners. It should check the note row text and count, then click a partner row and expect a PartnerDetailActivity with that nickname extra. Finally it should click the note and expect NoteDetailActivity.